The mode-0 path of TaskRunner, which sizes text in the nameplate wall item against a reference width and height, still casts its target to the old frame item binding. The nameplate wall list item now uses a different layout, so this adjustment needs to target it again.

In mode 0, TaskRunner.run casts target to FrameItemBinding and reads frameLayout as the container. From there it works against a reference size of 102 by 24 and a maximum text size of 24. The nameplate wall list now inflates ModuleMainItemNameplateWallBinding, so the cast to the old binding no longer matches what callers pass, and the adjustment either fails or measures the wrong view. I am switching the import and the cast to the new binding and using ivNameplatePic as the container. The view the item is meant to size is the nameplate picture, so I am not keeping a parallel branch for the old binding.

The cast is only checked at run time, so whoever posts this runnable with mode 0 probably has to pass the new binding too. That call site still needs a look. I also need to check that ivNameplatePic supports whatever later code does with container, such as measuring or reading its width and height. A test should post a mode-0 runner with an inflated ModuleMainItemNameplateWallBinding. It should then confirm the run completes without a ClassCastException and that the text size stays within the 24 maximum.